AggregatorListDataSource.fetch calls the RxJava API through short, meaningless method names such as j, H, l and s. It also reads the component graph from a field that the rest of the codebase no longer uses that way. The file should call the readable RxJava operators and use the shared dependencies entry point, as the neighbouring data sources and managers now do. Behaviour must stay the same.

Right now fetch returns Observable.j(...) with a SimpleException when the request type is null or unexpected. For FEATURED and TILE_BY_NAME it takes getAggregator().getFeatured() from AppManager.bootstrap, applies H() and then l(new SearchResultsMapper(...)). For TILE_BY_ID it chains l(new ContentMappers(0)) and s(new ResponseMapper(0)). Judging by how these calls are used, j is error, H is toList, l is flatMap and s is map. That matches the renames in the other files, where l becomes flatMap and s becomes map, and H becomes toList in ProfileManager2. ProfileManager2 also casts AppManager.dependencies to AppComponent. So I switch the cast here from bootstrap to dependencies, which keeps this file consistent with ProfileManager2's use of dependencies. I still need to confirm that dependencies returns the same AppComponent that bootstrap used to provide.

I am only renaming; the control flow stays as it is. A null type is still reported through the returned Observable, not thrown. TILE_BY_ID still sets cacheable to false. TILE_LIST still throws IllegalArgumentException from fetch itself. The default branch still emits the same error. A test should check several things: each type's path still produces the same emissions, null and default emit SimpleException with "RequestData does not have correct type!", TILE_LIST throws synchronously, and featured results are collected into a single list before SearchResultsMapper runs.